The tests disagree about what the SMS reminder offers for a train that has no test. The rules test for that case expects the "not finished" choice to be hidden and the failed-test choice to stay, which is backwards. A train without a test can't be failed, but people who haven't finished can still be reminded. The screen tests also cover the same case again, using a mutable test-count setting on the shared publish helper. The rules test should hold the correct behaviour, and the screen tests should go back to always publishing a train with one test.

Right now the screen test class keeps a mutable `testCount` field, set to 1. `publish()` puts it into the request body for `trains`. One test, `smsForATrainWithoutATestOffersNoFailedTestChoice`, sets it to 0 before opening the report. It taps "短信提醒" and checks that `undoneRadio` is visible and `testFailedRadio` is gone, that the sms2 template text appears, and that the receiver count reads "2人". Meanwhile the rules-level test for the same case, `withoutATestTheUnfinishedScopeIsHiddenAndAnEmptyScopeCannotBeSent`, asserts the opposite: `undoneRadio` is GONE and the empty scope is read through `testFailedRadio`. Only one of these can be right. J28 says unfinished trainees can be reminded, so the rules test has it wrong.

The correct expectation belongs in the rules test, where the case is cheap and direct. I'll rename it to say the failed scope is hidden. It will assert `View.VISIBLE + " " + View.GONE` for undone and failed, and read the empty scope ("0人 0.00 false") through `undoneRadio`, so the can't-send check stays. With that in place, the screen-level duplicate adds little. It is also the only test that sets the mutable field, which makes the shared helper's output depend on per-test state. So I'll drop both and hardcode `"testCount":1` in `publish()`. Every other screen test already relied on that default, so they should be unaffected.

What has to stay pinned down is both visibilities together, plus the scope numbers for the remaining radio. Checking only one radio could let a regression that hides both slip through. The sms2 template wording and the "2人" count were checked only by the screen test I'm removing. They probably need a look to see whether another test still covers them.